When the device language isn't English, the archive screen stops working. The start and end of the range show month names in the device's language. When the user confirms the range, that text does not read back as a date, so the reason dialog never appears. The archive range should work the same in any device language, because many users don't run the app in English.

In ArchiveActivity, both the initial setup and the date-picker path get currentMonthName from a SimpleDateFormat("MMMM") with no locale. That uses the default locale, so on a German device the screen shows "5 Juni 2024". The parser in Util.getDateObj, which reads the "d MMMM yyyy-h:m:s a" text back, also uses the default locale. I suspect the two still disagree somewhere. The month names the picker callback writes probably come from an English list, and the AM/PM markers differ by locale too, so parsing fails and returns null. The range then never validates.

I could switch to numeric months or localise everything. Pinning Locale.ENGLISH on both the formatter and the parser is the smallest consistent fix, since the displayed text doubles as the data. Every place that builds or parses this string needs the same locale, so I'll check the rest of the project for other SimpleDateFormat calls without one. A test should set Locale.GERMANY, pick the start and end times, confirm, and assert that the reason dialog appears. It must restore the previous default locale afterwards.